The loan offers flow has a "View more" link on an offer's detail page that should take the user to a page about the offer's organiser, showing the organiser's name and a short description. Today this is missing or not covered: the job test for finding and comparing offers never checks that an offer's organiser can be reached or that Back returns the user to the offer and then to the unchanged list of offers. We want that path to work end to end and be pinned by the offer-comparison test, because users judge an offer partly by who arranges it.

The findAndCompareLoanOffers test currently opens the offers screen, enters 5000 as the amount, waits for three offers, checks the result count and the first row's name, rate and total, and then goes straight on to narrowing by sector, period and filter on that same page. Nothing exercises the step between seeing an offer and deciding on it: opening the quote in LoanDetailFragment2 and following tvViewMore to the organiser. I want the organiser page to exist and to be reachable from the quote, showing "Lion Capital" and its one-line story, with Back behaving as a stack.

I keep the job as one test rather than writing a separate one, because the point is the user's journey: compare, peek at the organiser, come back and keep narrowing. That means after two Backs I must not reuse the view or ListView from before the detour; the list fragment may be recreated, so I re-fetch LoanListFragment's view and its lv list, and rename the early variables to found and offers so the later code keeps using page and list unchanged. The wait for the list also requires that no LoanDetailFragment2 is still present, so a lingering detail page cannot satisfy the count of three by accident.

On the organiser page the performance rows have their own name views, so matching a single id could pick the wrong text; I read all the page's texts and require both the name and the story, which is probably more robust. Beyond this test, the organiser fragment in app.loan.detail, its layout, the tvViewMore click handling in the detail fragment, and organiser data for Lion Capital in the sample data all need to be in place; those still need a look. The test should pin the quote total of 5,360.00, the organiser's name and story, and the return to exactly three offers.